Picking a fortune category in ChartActivity, from the popup grid or from the strip, works, but the code carries redundant casts to FortuneCategory and a needless copy of the click position. The noise hides the simple position-to-category lookup and should be removed without changing behaviour.

Both selection paths take a position and look it up in the CategoryAdapter's items, which are filled from FortuneCategory.values() in declaration order. Each lookup casts the result of getItems().get(...) to FortuneCategory. The popup's onItemClick also copies position into a final local p before using it. I expect getItems() already returns a typed list of FortuneCategory, so the casts add nothing. I still need to confirm that in CategoryAdapter, because dropping the casts only compiles if it does. The final copy is probably left over from when the value was captured by an inner class. Here it is used directly in the same method, so it isn't needed.

I'll use position directly and drop both casts. The indexing, popupWindow.dismiss() and refreshChart() stay as they are, and no other file needs to change. Behaviour does not change. A test only needs to check that choosing grid position n, or strip position n, sets fortuneCategory to FortuneCategory.values()[n].